When Android recreates the raise-dispute bottom sheet, for example after a configuration change or process death, it loses the transaction ID. It comes back with the layout's default status text, and copying then does nothing. The sheet should show and copy the same ID after recreation as it did before.

TransactionIdDialog currently takes transactionId as a constructor parameter. The fragment framework rebuilds fragments through their no-argument constructor, so that value cannot survive recreation. The class's own doc comment already describes what a null ID means: statusText keeps the layout's text and the copy icon is inert. A recreated sheet probably lands in that state, or the framework may fail to instantiate it at all. The fix is the standard one. I give the fragment an empty constructor, keep the ID in its arguments Bundle via bundleOf, and read it back through a getter on arguments. A newInstance factory in the companion sets the arguments.

A null ID still goes into the Bundle and reads back as null, so the existing null behaviour holds, and I update the doc comment to mention that the ID is kept in the arguments. The call site in FragmentComponentZ must switch to newInstance. Any other constructor callers, if there are any, still need a look. A test should recreate the sheet and check that statusText and the copied text still match the ID passed in.